The sport record list adapter does not build against the list-adapter library the project uses. Its bind method calls an unclear one-letter method `a(...)` on the view holder, both to fill the title, time, duration, kcal and speed text and to pick the sport icon. That method is not part of the holder's API. The sibling sport card adapter is being moved onto the same library, so this list needs to compile as well. Each row should show its record's text fields and the icon for its sport type, as it was meant to.

`SportRecordAdapter` already extends `BaseQuickAdapter` with `MyDataListResponse.ContentBean` items and overrides `convert(BaseViewHolder, ContentBean)`. The body, however, chains `helper.a(id, String)` for five text views and calls `helper.a(id, drawableRes)` inside a switch on `item.getType()`. `BaseViewHolder` has no such overloads. Its setters are `setText` and `setImageResource`, and both return the holder, so they can be chained. The bind code is therefore still written for a holder API with unclear names, and that is why it fails to compile.

The fix is a direct rename. Each text call becomes `setText` and each icon call becomes `setImageResource`. The ids stay as they are, including `title` and `time`, which come from `com.example.dzsdk.R`. The drawables for each type code, "25" through "32", also stay the same. The `ContentBean` getters all return `String`, so `setText` takes them directly without the `+ ""` concatenation that `SportDataAdapter` needs for its numeric `bpm` field. I'll leave the switch as exact string matching on the type code and keep its comment accurate. This is a migration, not a behaviour change.

The same conversion is happening in `SportDataAdapter`, where `b` becomes `mContext`, and in the new `MoreAdapter`. I should still check that no other adapter or holder in the project calls `a(...)` on a holder, and that the layout for this adapter really has `duration`, `kcal`, `speed` and `pic` in the app's `R`. A test should bind a `ContentBean` with type "26" and known strings. It should then assert that the five text views show those strings and that `R.id.pic` shows `paobu2`. A second case with type "32" should confirm it shows `tiaosheng2`.